When a new user dismisses the avatar chooser and skips the avatar step at registration, nothing makes the site's proposed default avatar their own. The session's face URL and the stored user record should both end up pointing at that default picture, so a new account has a working avatar from the start.

Today the registration test only checks that the avatar step's rows (change avatar, step over, and the dialog's cancel) are laid out with a height above zero. It never follows the skip path. I want that flow exercised and, where it falls short, fixed: cancel the dialog, let the site's proposed avatar arrive from the user/default-avatar endpoint, then press rl_step_over. The expected outcome is that UserSession's face URL becomes the server base URL plus static/default_avatar.png, and that the user record on the server holds the same value.

The proposed avatar comes back asynchronously, so the test has to let the server go quiet and idle the main looper before the click. Otherwise step-over could run before any proposal exists. Avatars are probably stored with a base placeholder now, as the profile edit test suggests, so the comparison has to be against the resolved URL. The server stub and the skip handler may also need changes, and I still need to check those.